When the app has no phone number to show (for example, the server returns it without the country code) or when the phone is on Wi-Fi, expanding a home group shows the notice only in the first row. Every row under the group should show it, and the connection-error notice should show again under each expanded group.

Today getChildView inflates the no_list_item notice only for the first child drawn since the last header reset. For later children it keeps whatever convertView it was given. When the list is freshly expanded, nothing can be reused, so the rows after the first don't get a notice layout. This holds for both the wifiConnected branch and the msisdnOnDrawer "N/A" branch. The header reset also clears wifiMessageSet but never connErrMessageSet, so the error notice probably appears only once and never returns for another group.

I'll keep the flags, since they probably exist to avoid re-inflating over a reusable view. I'll also inflate the notice whenever convertView is null, and clear connErrMessageSet alongside wifiMessageSet in the header reset. Tests should check that all three children of group 0 show the no_connection text for a number the server returns without its country code, and the wifi_connected text when a screen is opened on Wi-Fi. Because MainActivity.wifiConnected is static and stays set, tearDown has to reset it so the next test starts clean.